Every SQL DAO class names its mapper constructor parameter after its own entity: checkpointMapper, dataJobMapper, screenshotJobMapper. Callers have to remember a different name for each class. I want these DAOs to take their mapper under one consistent name, so that construction reads uniformly and new DAOs follow the same convention.

At present DatabaseManager builds each DAO lazily using double-checked locking. It passes db and a mapper by named argument, and the argument name is entity-specific: checkpointMapper for SQLCheckpointDAO, dataJobMapper for SQLDataJobDAO, screenshotJobMapper for SQLScreenshotJobDAO. The need is consistency. The DAO constructors are probably being unified, perhaps around a shared base class or interface that declares a single mapper property. Because Kotlin named arguments bind to the parameter name, every call site has to follow that rename, or it will not compile.

I'm keeping the named-argument style and just switching each call to mapper. That is clearer than dropping to positional arguments, which would silently depend on the order of the parameters. The lazy initialization and the synchronized caching stay as they are. I still need to check the DAO constructors themselves. I also need to look for any other call sites, such as tests or DI setup, that use the old names, and for any DAOs in this manager that still use an entity-specific name. A compile-level test that constructs each DAO through DatabaseManager would catch mismatches.